Tapping the confirm button on the location picker can crash the app if the map has not finished loading. Also, every snapshot leaves its JPEG output stream open. The button should do nothing until the map is ready, and each saved image's file handle should be released.

The click listener in LocationInputFragment calls googleMap.snapshot right away. googleMap is probably set only once the map is ready, so a fast tap gives a NullPointerException. The simplest fix is to return early when googleMap is null. The tap is then ignored, and the user can tap again once the map appears. I prefer this to showing an error, because the map normally loads soon.

Inside onSnapshotReady, the FileOutputStream is opened, bitmap.compress writes to it, and nothing ever closes it. Each capture therefore leaks a file descriptor, and the data may not be fully flushed before Uri.fromFile is handed back in the result intent. I'll wrap the compress call in try/finally and close the stream there, so it closes even if compress throws. The enclosing try already handles IOException, which covers close failing. A test should show that a tap before the map is ready does nothing, and that after a capture the file is complete and its stream is closed.